In the course detail header, every non-video lesson shows the start button over its cover image. Only document (4), exam (5) and image-text (6) lessons are opened through that button. Other non-video types get a start button that does nothing useful, which confuses users. The button should appear only for those three lesson types, and the class comment should say so.

Right now, after setting the cover image, the view calls showDocStart(!isVideoLesson()). Any lesson whose material_type isn't 1 therefore shows the start button, including types the page doesn't open via that button. showDocStart also looks up both rela_doc_start_bg and rela_doc_start in the parent and toggles each one. The doc comment only lists rela_doc_start and rela_doc_start_bg, but rela_doc_start sits inside rela_doc_start_bg, so toggling the container alone hides or shows both. Toggling them separately is redundant, and it could leave the inner view in a different state from the container.

I'll compute the type directly, treating a null lessonInfo as 0 so nothing shows. I'll show the button only when the type is 4, 5 or 6. Listing the allowed types is better than keeping the "not video" negation, because new or unknown types stay hidden by default. showDocStart becomes a single lookup of rela_doc_start_bg that guards against a non-View parent or a missing id, then sets VISIBLE or GONE. One thing to check is whether anything else ever sets rela_doc_start to GONE on its own; if so, it would stay hidden inside a visible container. A test should confirm the button is visible for types 4, 5 and 6, gone for type 1 and any other value, and gone when lessonInfo is null.